When an HTTP request returns an error status, the Stripe network bridge's urlConnectionGetInputStream logs the failure and hands back null instead of the exception. Callers then can't tell that the request failed or fall back to reading the error stream. The failure should reach the caller.

Right now urlConnectionGetInputStream reads the header fields, then calls urlConnection.getInputStream() inside a try. Any Throwable is caught and only logged through Logger.d. After that the still-null `is`, together with the headers, goes to CreativeInfoManager.a, and whatever that returns is what the caller gets. For a 404, HttpURLConnection throws FileNotFoundException. A caller like the Stripe SDK probably expects to catch exactly that and then read getErrorStream. Swallowing it breaks that path. I'll rethrow the caught Throwable after logging it. The log line stays, and the method ends before CreativeInfoManager is reached with a null stream. The Embrace bridge has the same pattern, so I'll change it the same way. The comments that describe passing null onward need updating in both places.

The test should open a connection to the server's missing path. It should assert that StripeNetworkBridge.urlConnectionGetInputStream throws FileNotFoundException, and that the connection's responseCode still reads 404 afterwards.